Several composable lambda holders, including the one that dispatches on `kind` to many screens, are typed against project-local function interfaces: a `SuspendFunction2`, a `ValueCallback`, a local `Unit` and a local `CoroutineScope`. They should use the standard Kotlin function, `Unit` and coroutine types that the rest of the Compose code works with.

As things stand, these holders and the callbacks they forward do not line up with what the runtime and the called composables expect. This invites compile errors and `ClassCastException`s. The behaviour of every kind must stay exactly as it is.

`ComposeLambda` holds an int `kind`, an int `changedFlags` and three untyped slots: `primary`, `secondary` and `tertiary`. Its invoke switches on `kind` and casts those slots to whatever the target composable takes. Many of those casts are to `ValueCallback` or `SuspendFunction2`, and the class itself implements `SuspendFunction2`. The same pattern repeats in `DispatchingLambda`, `StyleScreenLambda` and `GeneratorContentLambda`. The imports also bring in a local `Unit` and a local `CoroutineScope`.

The problem is that these are not the types the rest of the code speaks. Compose treats a composable body as a two-argument function of the composer and the changed int, so it should be a Kotlin `Function2`. The screens being called, such as `TupleContent`, `BrushCards`, `LoginScreen` and `ProjectItemRow`, probably take plain `Function1` callbacks, and the colour and font pickers probably take a `Function2`. That still needs a look in each of those files.

The name `SuspendFunction2` is also misleading. Nothing in these dispatchers suspends; they just render with the composer they are handed. A cast in invoke has to be assignable to the callee's parameter type, or the code either fails to compile or throws `ClassCastException` only once that kind is reached.

I will switch each type to its standard counterpart:
- `SuspendFunction2` becomes `kotlin.jvm.functions.Function2`, both in the `implements` clause and in the casts for kinds 5 and 6.
- `ValueCallback` becomes `Function1` everywhere it is cast, for kinds 1, 2, 7, 18, 19, 20, 22, 23, 24 and 27.
- The local `Unit` and `CoroutineScope` become `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

One alternative would be to keep the local interfaces and adapt them at each call site. That would leave wrapper objects everywhere and keep the two type systems apart, so I would rather use the standard types directly. `ActionCallback` is a separate interface that these screens still take, so its casts stay as they are.

The kind-2 constructor currently takes a `ValueCallback`, and its parameter type has to become `Function1`. Otherwise callers that already pass Kotlin lambdas will not compile against it. It still sets `kind` to 2, still treats the fourth int as ignored and still stores the fifth as `changedFlags`.

The handling of `changedFlags` must not move:
- For kinds 2, 13 and 21, the flags are passed on as an ordinary int argument, and the composer flags come from `updateChangedFlags(1)` alone.
- For the other kinds, the flags are `updateChangedFlags(changedFlags | 1)`.
- Kind 0 is the one exception: it ORs the 1 outside the call, as `updateChangedFlags(changedFlags) | 1`.

I am only changing types, so none of this arithmetic should change.

Edge cases:
- Anything stored in the slots must now really be a `Function1` or `Function2` instance. If some constructor site still builds a `ComposeLambda` around an object that implements only the old interface, the failure will surface as a `ClassCastException` at invoke time, not at compile time.
- I also need to check where `ComposeLambda` itself is handed on, since it will now be accepted as a `Function2`.
- The sibling classes need the same treatment. `StyleScreenLambda` and `GeneratorContentLambda` have constructors whose parameters change from `ValueCallback` and `SuspendFunction2`, and the `FunctionBase` import moves to `kotlin.jvm.internal`.
- The remaining local-type imports should go too, so no unused or stale ones are left behind.

A test should construct one `ComposeLambda` per kind, filling the slots with real Kotlin lambdas where callbacks are expected. It should run each one through a test composition and assert that no cast fails. It should also pin the int routing for kinds 2 and 21, meaning `changedFlags` arrives as the plain argument. Finally, it should check that an instance can be used wherever a composable `Function2` is required.